The two Paint fields in MoreApps are named r1 and r2, and the names say nothing about their use. One is the dark grey used for the "MORE APPLICATIONS" heading and the thin bars at the top and bottom of the strip. The other is the pale fill behind the app icons. Anyone changing colours or text size has to trace each draw call to work out which is which. The fields should get names that say what they draw. Rendering must not change at all: same colours, same text size, same rectangles.

MoreApps keeps three Paint fields. The plain paint is left alone. r1 is set to 0xFF696969 and gets a text size of decX(50) once the display size is known. It draws the "MORE APPLICATIONS" heading and the two thin bands, from decY(50) to decY(60) and from decY(290) to decY(300). r2 is set to 0xFFF0FFF0 and fills the body of the strip from decY(50) to decY(300), behind the icons. Nothing in the names says this, so a reader has to go through Logic to match them up.

The fix is a pure rename. r1 becomes titlePaint, because its text size is set for the heading and the heading is its most visible use. r2 becomes stripPaint, because it paints the strip itself. I thought about splitting r1 into two paints, one for the text and one for the bands. That would add an object and one more place to keep the colour in step, and it goes beyond a naming cleanup. Since the bands are drawn in the title colour, one paint named for the title is a fair name. The color values, the setTextSize call and every draw argument stay as they are.

Both fields are package-private, not private. So I still need to search the project for outside uses of r1 or r2 on MoreApps before renaming; any such use has to move to the new names. The same sweep fixes other unclear names in sibling files: timess becomes startTime in the two SpinnerActivityGlow goBack methods, and mx and my become moneyX and moneyY in DrawView. Those renames are also just labels, with no change in values.

A test cannot tell a rename apart from the old code by behaviour. What matters is that the project still compiles and the MoreApps strip looks the same as before. That means the grey heading text at decX(160), decY(40), the pale body, the grey bars at top and bottom, and the icons placed as before. A screenshot comparison at one screen size would be enough to confirm it.